The My Equipment screen test only checks that a single bound rower appears. It says nothing about a mix of device types, about controls that shouldn't appear on that screen such as the "done" button and the bike-model picker prompt, or about whether back navigation works. The test should bind a rower and an indoor bike on a realistic phone-sized screen. It should confirm both devices are listed, that the unrelated selection UI stays hidden, and that back closes the screen.

Right now myEquipmentListsTheBoundDevices binds device 2003 through DeviceRepository.deviceConnect, opens My Equipment via RrouterMeModuleJump, and asserts that the visible texts contain "Rower SF-RW5". That is a weak check. With one device, a list that drops every other type would still pass. It also wouldn't catch the screen mistakenly reusing the bike-model chooser layout, with its "please choose" prompt and done button. I'll also bind 2001, which is probably an indoor bike, and assert "Indoor Bike SF-B1" is shown. The expected label is a guess about how 2001 is named, so I need to confirm it against the catalogue data the server returns. For the negative checks I'll compare against the resolved string resources btn_common_done and please_choose_sunny_bike_model rather than hard-coding text, so they hold whatever the locale copy says.

Visibility depends on screen size. With two rows, a default small Robolectric screen could clip the second one, so I'll pin a tall phone qualifier (w411dp-h891dp) on this test only. Saving a screenshot to target makes failures easier to diagnose. Finally, tapping R.id.back should leave the activity finishing. I'm assuming module_me's layout actually uses the id back, which I still need to check.